The Java sources carry a lot of noise that hides what the code does. There are redundant casts, throwaway local aliases, fully qualified type names where the import already exists, and magic numbers standing in for named Android constants. The code should read like hand-written Java with its behaviour left unchanged, so that later fixes are easier to review.

In RecyclerClickListener's constructor, the anonymous SimpleOnGestureListener is wrapped in an explicit cast to GestureDetector.OnGestureListener. That cast is redundant because SimpleOnGestureListener already implements the interface. Inside onLongPress, recView is copied into a local called view that is used once. I'll pass the anonymous class directly and call findChildViewUnder on recView. Both are effectively final captures, so behaviour doesn't change. I'm deliberately leaving the Intrinsics null checks in place, even though a long press with no child under it still throws. Changing that is a behaviour decision outside a readability cleanup.

The same treatment applies across the package. ListAdapter and EmptyClickListener drop their fully qualified View.OnClickListener names and casts, and INSTANCE gets an inline initializer instead of a static block. WebActivity, LirikActivity and Splash get typed findViewById results and real constants: android.R.id.home replaces 16908332 and View.FOCUS_UP replaces 33. Imports that become unused go away. There's nothing new to test. Existing tap, long-press, up-button and scroll-to-top behaviour should simply keep working.